The two helper classes behind the cascade touch listener, Cascade_Vector and Cascade_Veriable, have names that mislead. One is a gesture listener, not a vector, and the other holds transform values and is misspelled. They should be renamed to say what they do, so the touch code is easier to read and maintain.

Cascade_ontouchListener2 builds its collage_motionEvent gestureHelper around a Cascade_Vector. That class extends collage_interfaceImplement and turns two-finger scale and rotation updates into a transform. The static applyTransform takes a Cascade_Veriable, which holds one transform step's scale, rotation, bounds and owner. Neither name fits: "Vector" clashes with the Vector2D the listener uses internally, and "Veriable" is a misspelling that says nothing about the contents. Behavior stays the same; this is purely naming.

I am renaming the classes and their constructors (and the doc comment that mentions the value type) rather than adding wrapper aliases, because both are package-private and only used inside this package. Here the field initializer and the applyTransform parameter type have to follow. I still need to search the package for any other reference to either old name before compiling. There is no logic to test. A compile plus a quick manual pinch-and-rotate check should confirm the transforms still apply.